Several override methods in the popup menu pager adapter use throwaway parameter names. isViewFromObject takes "o", and the four onItemClick listeners (market city, MRT line, market sub-city, MRT sub-city) take "l" for the row id. These names say nothing and don't match the framework's own parameter names, so the listeners are harder to read and review. The parameters should have descriptive names that match what the framework passes. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the filter and popup views.

In this adapter, isViewFromObject(View view, Object o) just compares view == o. Each of the four AdapterView.OnItemClickListener fields declares onItemClick(AdapterView<?> adapterView, View view, int index, long l). The long is never read in the bodies. They only use index, either to bounds-check against markets or mrtLines, or to look up an item in marketSubCityAdapter or mrtSubCityAdapter and check getAvailable. So the only problem is readability. "o" and "l" don't say what they hold, and "l" is easy to misread as the digit 1.

I'll rename "o" to "object" and "l" to "id", following the PagerAdapter and AdapterView signatures. I'm leaving "index" as it is. It is already descriptive, it is used throughout the bodies, and renaming it to "position" would touch many more lines for no gain. Parameter names aren't part of the override contract, so nothing outside this file depends on them. None of the listener bodies reads the long, so the new name "id" doesn't shadow or collide with anything.

Nothing else in this file has to change. The rest of the cleanup is in sibling files: CityFilterView, CategoryFilterView, PopupMenuMarketSubCityAdapter and a few Kotlin classes get the same kind of renames. This is a pure rename, so there's no new behaviour for a test to pin down. The code compiling and the existing click handling (filler-row guards, availability checks, clearing selection and arrows) behaving the same is the check I need.